The work screen and the main screen's bottom bar crash or misbehave because views are touched from background threads. Icons loaded through Glide's submit() get set on their ImageViews inside onResourceReady. The loading indicator is shown at the start of the add, delete and reorder methods for daily buttons, which may run off the main thread. Separately, tapping the Douyin entry always tries to open the profile, even when the item has no link. Views should only be updated on the UI thread, and the Douyin jump should depend on the item's real link.

In WorkFragment, icons are loaded with Glide using a listener followed by submit(). Because submit() returns a future and has no view target, onResourceReady is probably called on a background thread. Calling iv.setImageDrawable there touches the view off the main thread. MainActivity does the same with bottomImg. The methods addRiChang, deleteRiChang and changeRiChang call showLoading() directly before building their OkHttp request. If any caller invokes them from a worker thread, probably an earlier network callback, that call also touches UI off the main thread.

For the Glide callbacks I will wrap the setImageDrawable call in runOnUiThread. I keep the listener-plus-submit structure and do not switch to into(iv), because that would change how the surrounding code loads images. In the fragment, getActivity() can be null if the fragment is detached by the time the callback fires, so that path still needs a look. For the three daily-button methods I will post showLoading through the existing handler instead of calling it inline. I assume that handler is bound to the main looper, and that should be confirmed. The request still starts right away, so the spinner may appear a moment after the call is made.

The Douyin check passes the literal string "${data.link}" to MUtils.isEmpty. That string is never empty, so the guard never stops anything. Checking dd.getLink() makes the guard real. The line after it still calls dd.getLink().toString() inside the try. Tests should load icons and trigger the add, delete and sort actions without thread-violation crashes. They should also check that a Douyin item with an empty link does not launch the intent.